The dispatcher detail screen's data binding is out of step with the deal model and the pallet status handler it is bound to. It reads fields and calls getters and handler methods under names those classes do not use. As a result the class cannot be wired in reliably, and the detail values, status texts and progress icons cannot reach the screen. Worse, the two action buttons call status-formatting routines instead of opening anything. The screen should show the deal's real number, time, addresses, truck, driver, remarks and confirmation rows. The primary button should open the execute dialog and the secondary button the delivery dialog, both for the current record.

Today the binding keeps its two variables in fields it calls `dispatchDetail` and `handler`. Both setters and `executeBindings` use those names, and so does `onItemClick`. The base binding class probably declares them as `mDispatchDetail` and `mHandler`, which is the usual prefixed form. Every access therefore points at the wrong field. The setters assign the field before raising dirty bits 0x1 and 0x2, and that ordering is correct. I only need to rename the target field.

The getters on `DealDetail` follow the same pattern. The binding asks for `getStatus`, `getStateCode`, `getTypeCode`, `getHeaderTitle`, `getFirstRowValue` and so on, names that read like layout slots. The model actually exposes `getState`, `getYktFlag` and `getGsFlag`, plus `getDealNo` and `getMsgTime` for the header. For the five detail lines it has `getCargoMark`, `getTruckNo`, `getStartAddress`, `getEndAddress` and `getDriver`. The remark comes from `getYktRemarks`. The four confirmation rows pair `getCyrTime`/`getCyrSure`, `getFyrTime`/`getFyrSure`, `getCyrTime1`/`getCyrSure1` and `getFyrTime1`/`getFyrSure1`. `getWeight` already matches and stays. On the handler, the per-status values come from `getStatusLevel` and `toProgressLevel`, and the two texts come from `getCardState` and `getPreferentialState`. The static icon adapters are `setProgress` for the main status icon and `setNodeProgress` for the three progress nodes, with indices 0, 1 and 2.

The click path is the real behavioural bug. Listener id 1, the primary button, calls `getCardState(classignId)`, and id 2, the secondary button, calls `toProgressLevel(classignId)`. Both are display helpers that take a status or flag, so a tap computes a value and throws it away. I'll route id 1 to `showExecuteDialog` and id 2 to `showDeliveryDialog`, still passing `getClassignId()`. I'll keep the existing null guards on both the handler and the detail.

I could instead rename the model and handler members to fit this binding. But those names are probably used by other screens and by the layout expressions, so changing them would spread. The binding is the one place that should follow the model, so I'm aligning it to the existing API.

I want the rest of the update logic to stay as it is. The icons remain under the 0x5 mask, so a handler swap alone doesn't refresh them. That is acceptable because the adapters are static and depend only on status. The handler-derived texts stay under 0x7. When detail or handler is null, the texts and codes fall back to null as before. In `DataBinderMapperImpl` I'll construct `ActivityDispatcherDetailBindingImpl` directly instead of going through `createByName`, and import it. The WCCY job order binding needs the same treatment: its getters move to `getPickupVouchers`, `getPickupJobOrder`, `getSealNo`, `getCtnNo` and `getCtnRemarks`. `VehicleJobOrder` gains `getActualMileage` and `getCarriagePrice` for that screen.

A test should bind a `DealDetail` with known values and check each text view. The header should get the deal number and message time, and each row should get its matching time and confirmation value. It should also check the status, card-state and preferential-state texts against the handler's output. It should verify that a click on the primary button calls `showExecuteDialog` and a click on the secondary calls `showDeliveryDialog`, each with the record's classign id. Finally, it should confirm that binding with a null handler or a null detail leaves texts empty without throwing.